In BannerView, the touch listeners attached to the banner items copy the action code into a temporary local variable before switching on it. This adds clutter to two nearly identical handlers. They should read more directly, with exactly the same touch behaviour as today.

Two anonymous OnTouchListener implementations each have an onTouch method, one set on the ImageView iv and one on the view bv. Each reads event.getAction() into a local int ac and uses it once, as the switch selector. The local has no other use, so it is noise that hurts readability in duplicated code. I want to switch on event.getAction() directly in both places. The cases, starting with ACTION_DOWN, which removes longClickRunnable from autoPlayHandler and sets isItemClick, stay as they are.

I am not moving to getActionMasked(). That would change which values reach the cases for multi-touch pointer events, and this is meant to be a readability cleanup only. Pulling the two listeners into one shared class is tempting, but it is a larger refactor. Nothing else should need to change. A test only needs to confirm that down, move and up handling still behaves as before.